In the emoticon maker grid and the nickname generator list, tapping a cell or name should open the dialog with exactly the text shown in that cell. Once the user scrolls down and back up, though, the dialog can show some other row's text, because rows get redrawn out of order. The dialog text needs to match what the user tapped no matter how the list has been scrolled. Tests should cover a tap made after scrolling, not only taps on a freshly drawn list.

Right now both click handlers take the dialog text from a side list indexed by position: `list.get(i)` in the grid activity and `nngaf + list.get(position) + nngat` in the nickname adapter. That list gets filled while cells are drawn. In the nickname adapter it uses `list.add(position, ...)`, and the comment there admits this depends on rows being drawn in order after a clear. `add` at an index inserts and shifts everything after it. So when a scroll redraws rows out of order, the stored text drifts away from its position, and the click reads the wrong entry.

I could try to fix that bookkeeping with `set`, pre-sizing, or recomputing the styled text from the position. But the tapped view already holds the exact rendered string. Reading it directly is simpler and can't drift. For the grid, I read the `datalisttext` TextView out of the clicked cell view. In the nickname list the listener sits on `holder.datalistText` itself, so the clicked `view` is that TextView, and I cast it and take its text. The prefix and suffix stay the same. The comments that describe reading back from the list need to be reworded so they don't claim the click uses it.

In the test I add a helper that scrolls an `AbsListView` down by 200 and back by -200 with `scrollListBy`, then idles the main looper so the rows get laid out again. The nickname test's cast moves from `AdapterView` to `AbsListView` because `scrollListBy` lives there. After scrolling back, I tap position 3 in each list and check the dialog against `styled("ab", 3)`, with prefix and suffix for nicknames. Because the list is back at the top, `getChildAt(3)` should still be adapter position 3.